The preference reader helper looks up every stored value (token, uid, phone, order ids, location, the red-packet time/status/id and so on) with key strings typed inline. The code that writes these preferences probably names the same keys elsewhere, so a typo or a renamed key on one side silently reads back empty. The reader should use the project's shared key definitions so reads and writes cannot drift apart. Values already saved on users' devices must stay readable after the update.

Right now every accessor in SpUtil passes a literal to PreferenceUtils: "token", "uid", "unick", "type", "rob_order", "phone", "isExit", "orderId", "orderId2", "guide", "latitude", "longitude", "intRPTime", "rpStatus" and "rpId". Nothing ties these strings to whatever code stores the values, so a key spelled slightly differently on the write side, such as "lat" for "latitude" or "rpID" for "rpId", produces a default value rather than an error. The fix is to read through the fields on Constant, which probably already hold these keys and which the writers probably use too. The method names and return types stay as they are, so callers such as PushUtil, which treats rpTime() as a string of "HH:mm" times matched by substring, need no change.

I prefer pointing at Constant to adding a second set of private constants inside SpUtil. A local copy would only move the duplication around and leave the same drift risk.

The real edge case is the stored values themselves. Each Constant field has to equal the old literal exactly, including case. LATITUDE must be "latitude", INTRP_TIME must be "intRPTime", RP_ID must be "rpId" and ROB_ORDER must be "rob_order". If any differs, existing installs would appear logged out or lose their current order. The isExit field is spelled iSEXIT, which is unclear but is what I reference. I still need to check that field's value and every other one against the old literals, and check that the write sites use the same fields.

A test should write each value under the old literal key and then assert that the matching SpUtil accessor returns it. That pins down backward compatibility for all fifteen keys.